Opening the audio screen for the first time shows "no track" and nothing plays, even after the playlist has arrived. Opening it again while a track plays restarts from the top. A fresh start should play the first track once the playlist is in, and reopening should leave the playing track alone.

When the playlist arrives, the screen's start logic calls playTrack only if audioService.isActive(), or if the service is paused on a different playlist. That test is backwards. An idle service, which is the fresh-start case, never plays. A service that is already playing gets playTrack(0) again, so reopening the screen jumps back to the first track. The same test guards both the autoPlayTrack path and the initialLoad path, so I fix both: play when the service is neither active nor paused, or when it is paused on a different playlist. A service paused on the same playlist stays as it is.

There is a second problem. After an expansion, the playlist managers pass the raw playlist to AudioService.onPlaylistExpanded, and that method only clears waitingPlaylistId. A PLAY that is waiting for the playlist is therefore thrown away. I want the managers to pass the expanded playlist and have onPlaylistExpanded behave like onPlaylistLoaded, so the waiting PLAY starts from the expanded copy.

The screen test should check two things. On a first launch the state is Playing with "Tone A" shown. After moving to "Tone B", relaunching the screen keeps "Tone B" as the current item. A service test should check that a waiting PLAY with an index plays the matching track after the expansion.